In the exposure and broker news lists, a row's category tag sits inline at the start of the title. When a title wraps, the tag can be taller than one line of its own word. That pushes into or hides the title's second line. Titles split for two lines can also break mid-word even when there is a space nearby. The tag should be no taller than the title's first line, wrapping should break at spaces, and long titles should end in "…" where they are cut.

The row puts tv_item_trader_news_status at the left of tv_item_trader_news_title, and the title text begins with the tag word and a space. The existing test checks only that the title begins with the tag word and a space, that they start on the same left edge, overlap vertically, and share a text size. Nothing checks that the tag's view height matches its laid-out text. So a tag taller than its text line can cover line 2 without failing anything. The DUtils line-splitting helper also cuts at a fixed count. On a Latin title that lands mid-word, while the view itself wraps spaced words whole. I'll have the helper break at the last space at or before count, unless that stretch holds a CJK character, where a hard cut is still right. If there is no usable space, it keeps the old cut.

In j39 I'll lengthen the complaint title so it surely wraps, with spaces, and assert two things. The tag's getHeight equals its getLayout().getHeight(), meaning one line of its word and no padding. The title ellipsizes at END. BrokerPageJobsTest gets the same height check on its first news row, so both screens are covered. The layout itself probably needs its padding or minimum height looked at.